The code carries explicit casts that do nothing: values are cast to the type they already have, such as the emergency object put into handler messages and the entity read from the forward map. They clutter the code and raise IDE warnings. Remove them without changing behaviour.

In the message proxy, the emergency handling builds two messages, with what set to 8 and 21, for ReportEmergencyActivity.handler. Each one casts Eid to Emergency before calling putSerializable. The forward-in path casts the result of TipTypeActivity.forwardInMap.get to MessageEntity. These casts only help if the declared types are wider. Before I drop them I need to confirm two things: that Eid is declared as Emergency, and that forwardInMap is a generic map whose values are MessageEntity. If either is raw or typed as Object, removing the cast would either fail to compile or pick a different overload. So the declarations decide whether this is safe. I do not want to widen the casts or add suppressions instead.

The same cleanup is needed in the other files. There are (int) casts on progress percentages and on frequency, and (short) casts on bundle.getShort. Those are only no-ops if count, totalLength, hasDownload and maxLength are int. If any of them is long, removing the cast will not compile, so I should probably check each declaration. Casting an int to int changes nothing, so integer division and any overflow behave the same as before. The main thing to check is that the project still builds. A light test should confirm that the emergency messages still carry the same object under "emergency", and that the forwarded entity still gets its message id set.